The export list screen builds its own "Search receipts" button, with its own copy of the try/catch that shows the SDK's refusal message as a toast. The search receipt list screen has that same logic. I want the two screens to share one implementation, so that a button which navigates and explains a refused navigation behaves identically on both.

Inside SBSearchReceiptListActivity, a private button(label, action) helper creates a Button. On click it calls action.run(). If that throws SensibillSdkException, it shows e.getMessage() in a long Toast that uses the activity as its context. SBExportListActivity builds the same thing inline around SensibillNavigation.INSTANCE.navigateToSearchReceipts. The helper is a private instance method and the Action interface is package-private, while the export activity lives in a subpackage. That is why the export screen cannot use the helper today.

My plan is to make Action public. I will add a public static overload that takes the Context explicitly, and the existing instance method will delegate to it with `this`, so callers inside the search activity do not change. A separate utility class would also work, but the helper already lives here and one static entry point is enough. The export activity then calls the static overload, and its Button, Toast and exception imports go away. A test should check that a thrown SensibillSdkException shows the exception message as a toast and does not escape the click listener.